Each ticket test class repeats the same per-class and per-test setup and cleanup: resetting the app's process state, signing out and fixing crypto state. It is duplicated and easy to forget in a new class. Test classes should not need it, and they must still stay isolated.

Today ActivationTest, OfflineActivationTest, UseTicketsHubTest, TicketStorageTest and LoginActivityTest each call TicketsDriver.newProcess in a BeforeClass and TicketsDriver.cleanUp in an After. newProcess sets javax.net.ssl.trustStoreType to JKS and clears CustomerMobileApp's cached conf by reflection. cleanUp logs out through TallatoSDK, runs the app for 200 ms and removes the "SC" provider. This is copied boilerplate, and each copy has to match the others. The trust-store property is a JVM-wide setting that only needs to be in place once. So I move it into a static initializer in TicketsDriver and delete newProcess and cleanUp.

Edge cases matter here. A static block only runs when TicketsDriver is first loaded, so the property must be set before the QR screen's HTTP client reads the store. The logout, the conf reset and the provider removal are no longer done by the driver. I still need to check that the shared AppTest base, or something else, covers them, because otherwise signed-in state or conf.json could leak between classes. To pin this down, the test classes should run in varied order in one JVM, and a later class should still sign in cleanly and reach the backend over HTTPS.